The material lesson screen tracks each file's download state as a bare number (0 to 4) in the activity and its list adapter. Readers must know that 1 means downloading, 3 waiting, 4 failed, and so on, and nothing stops two places from drifting apart or a typo slipping in. I want these states to have names, defined once alongside the lesson bean, and used by both the screen and the adapter. Every status stays the same, with the same numeric values, so download, cancel, resume, error and "downloaded" rows all look and act exactly as before.

Today the activity writes plain integers into `status` on each `MaterialLessonBean` and switches on them when a row is clicked. The click handler treats 1 and 3 as "in progress or queued": it cancels any `downloadTask`, sets the row back to 0 and refreshes it. It treats 2 as "finished" and rebuilds the file path to open it. The download listener sets 1 on start and on progress. At the end it sets 2 and clears the task on `EndCause.COMPLETED`, sets 4 and clears the task on `EndCause.ERROR`, and otherwise sets 0 but keeps the task so it can be resumed. The local file check sets 2 when the file length equals `fileSize` and 0 otherwise, and `checkPendingStatus` sets 3 when the task is `PENDING`. The adapter switches on the same five numbers to pick icons, progress bar and subtitle.

The meaning of each number lives only in scattered comments, so the problem is readability and consistency, not a failing behaviour. The risk is a future edit writing the wrong number in one of two files with nothing to catch it.

I plan to define named constants on the bean as a nested `STATUS` holder: `NO_DOWNLOAD`, `DOWNLOADING`, `DOWNLOAD_FINISH`, `DOWNLOAD_PENDING` and `DOWNLOAD_ERROR`, with values 0, 1, 2, 3 and 4. I will use them everywhere the literals appear, in the activity and in `MaterialLessonAdapter`. Because they are used as `case` labels, they have to be compile-time constants, which means `static final int` fields with literal initializers. I considered turning `status` into an enum, but that changes the field's type. Every reader and writer would need reworking, and possibly whatever fills the bean from server or stored data, which I still need to check. Keeping `int` and naming the values makes the change purely mechanical.

The values must match the old numbers exactly. The comments next to this code still speak in numbers, such as "status 2" for a complete local file, "resets progress and status to 0" on cancel, and the adapter's note about 4 meaning failed. If `status` is ever persisted or arrives from outside with these values, a mismatch would silently break rendering. The adapter's switch has no default, so an unexpected value leaves the holder showing whatever it showed last. That behaviour stays, and matching values keep it from being triggered. I will also look through the rest of the file, including any earlier `case` arms of the click switch, for literals I might miss. A leftover 0 or 4 would still compile but defeat the purpose.

Beyond the activity and adapter, any other place that reads or assigns `status` needs the same treatment. The bean gains the constants, and other screens sharing this bean probably compare against numbers too, so I will search for them. It would also be worth updating the numeric comments to use the names, so the docs don't drift.

A test should pin down the mapping itself: each named constant equals its old number. It should also cover behaviour through the names. Cancel moves a row from `DOWNLOADING` or `DOWNLOAD_PENDING` to `NO_DOWNLOAD` and keeps the task. A completed end gives `DOWNLOAD_FINISH` with a null task, and an error gives `DOWNLOAD_ERROR` with progress 0 and a null task. A local file whose length equals `fileSize` gives `DOWNLOAD_FINISH`, and a shorter one gives `NO_DOWNLOAD`. Finally, the adapter should render the same views for each state as before.